The voice-limit helpers that add a limit and query limits take a second argument named after an admin, but it is passed on as the target of the remote message, which is probably a gateway. The misleading name invites callers to pass the wrong value, so the parameter should be named for what it really holds.

Today addVoiceLimit and queryVoiceLimit each build a command through CommandProducer and hand it to Messenger.sendRemoteMessage, passing their adminName parameter straight through as the second argument. Nothing in these methods treats that value as an admin user. It only says where the message goes, which is most likely a gateway identifier. I still need to check sendRemoteMessage's own parameter and the call sites to confirm that callers really pass a gateway id. I will rename the parameter to gatewayId in both methods. Nearby code is getting similar clarity renames, such as the exception argument of sendErrorMessage and keepSyncing in the scene sync.

This is a rename only. Java arguments are positional, so callers compile unchanged. The caught JSONException is still printed and dropped, so nothing is sent and the caller is not told. I will not wrap the id in a new type or change the signature, because that would spread to every caller for no behavioural gain. I will check the surrounding javadoc for wording about an admin. No new test is needed. At most, a test could confirm that the given id reaches sendRemoteMessage unchanged.